The Robolectric test base only takes a test as far as the login screen. A test that needs to be logged in, or inside the seeded house, has to repeat the whole login sequence by hand. Tests also leak state into each other: login flags and the heartbeat can carry over from one test to the next. The main-looper wait never advances the clock, so any behaviour that hangs on a delayed post never happens. Protocol-level tests need a reliable logged-in house to start from. They also need app log output visible while they run.

Today the base class starts the stub MhomeServer before each test and points the HTTP proxy properties at 127.0.0.1. Its waitFor helper polls a condition until a 15 s deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms so the socket and HTTP threads can work. idle() only runs tasks that are already due and never moves Robolectric's clock forward. So anything the app posts with a delay, such as WsNetClient waiting 3 s for late sync pages, probably never fires, and the wait times out. I'll switch to idleFor(Duration.ofMillis(20)) so simulated time advances roughly in step with the real sleep. The app's own delays then play out as they would on a device. That is why java.time.Duration gets imported.

Process-wide state is the second problem. AppApplication.ISLOGIN and ISLOGIN_CC are statics, and HeartbeatUtils may still be running from an earlier test. In startServer I'll clear both flags and, if HeartbeatUtils.isRunning(), cancel it against the application. Every test then starts logged out and quiet. I'll also send ShadowLog to System.out so the app's logging shows up when a socket exchange stalls.

Third, I'll add two shared steps to the base class. login() starts UserLoginActivity, fills in the seeded account 13800138000 and password 123456, and clicks login. It waits for the next started activity and returns it as a CenterControllerActivity. openHouse() builds on that. It waits for the cc_lv list adapter to have at least one row, then stores the controller password 888888 in SpUtils under the account concatenated with 20150001. That key mimics an earlier entry, so the app should skip the password prompt. Then it calls onItemClick(0), waits for the next activity and returns it as a HomeActivity.

I'm not introducing a helper activity or injecting state directly, because going through the real screens exercises the login and entry paths. The SpUtils key format is inferred from how the app stores controller passwords and still needs a check against the real code. StartAndLoginTest has a private login(account, pwd) that would overload the new method. I'll rename it tryLogin and have the happy-path test use login(). The new ProtocolTest relies on openHouse() to reach a synced house. It checks room devices, pushed DeviceStatus rows and table replies in the local database, so it pins down that the reset, the clock and the entry path all hold together.